Across several fragments, including the thumbnail talk list, every alert dialog is built with a bare `3` as its theme argument. A reader can't tell which look that number selects without looking it up, and it is easy to copy or mistype. The dialogs should keep exactly the light Holo appearance they have today. The theme should be named in the code so the intent is obvious and consistent wherever the app builds these dialogs. Nothing visible to users should change: titles, messages, buttons and cancel behaviour must all stay the same.

Throughout this fragment, and in the related talk-coin and all-list fragments, `AlertDialog.Builder` is constructed with either `getActivity()` or `context` as the first argument and the integer literal `3` as the second. That covers many dialogs: the no-internet notices, the empty-message and over-200-character checks, the delete confirmation and its nested offline notice, and the coin-purchase prompt with its nested Google-services notices. It also covers the generic server-message dialogs and the non-cancelable dialog shown when `success1 == 4`. In every case, `3` selects the framework's light Holo dialog theme, so today all these dialogs render with that look.

The problem is not behaviour but legibility. A raw `3` in a theme slot says nothing, and the same literal appears dozens of times. A later edit could change one of them to a different number, and nobody would notice until the dialog looked wrong. Lint also tends to flag magic numbers in API calls, and a named value gives the next reader something they can search for.

My plan is to pass `AlertDialog.THEME_HOLO_LIGHT` everywhere the literal appears. The framework defines that constant as 3, so the resolved theme is identical and no dialog should change in appearance. I could instead switch to a style resource through a `ContextThemeWrapper`, or route every dialog through a shared factory. Both would change more than is needed, and a style resource could subtly alter the look. A one-to-one swap keeps the change mechanical and easy to review. I keep the first argument as it is, whether `getActivity()` or `context`. Unifying those is a separate question and could matter if `context` and the activity differ.

There is one thing I must confirm: the import in each file must be `android.app.AlertDialog`. That class is the one that carries the theme constants; a support-library `AlertDialog` would not, and the build would fail. The compiler will catch a mismatch, so this is cheap to verify. I should also expect a deprecation warning, since the Holo theme constants are deprecated on newer API levels. That is no worse than today, because the literal already points at the same deprecated theme.

The same pattern exists outside this file, in `TalkCoin2Fr` and `Fragment2All`, and I want them consistent, so those get the same substitution. Other screens in the project probably build dialogs with a literal theme too. A project-wide search for `Builder(` with a numeric second argument still needs a look so the convention holds everywhere rather than in three files. Some calls here wrap the argument onto its own line after `getActivity(),`, so a simple single-line search would miss those and I need to handle them as well.

For testing, there is no logic to exercise beyond confirming nothing moved. I'd open each dialog path once and check the light Holo styling is unchanged: offline refresh, empty message, a message over 200 characters, delete confirm, the pay-required prompt and a failed send. I'd also confirm the `success1 == 4` dialog still can't be dismissed except through its button. A lint or grep check that no `AlertDialog.Builder` call passes an integer literal as its theme would stop the literal from coming back.